Semantics lambdas across the codebase cast their receiver argument to a mix of unclear or ill-fitting types. In ValueMapper2 it is `fh5`. Elsewhere it is `DrawContext` or a local `SemanticsReceiver`. The object passed in is the Compose semantics property receiver, so the casts hide what these blocks actually operate on. Some names, like `DrawContext`, are actively misleading. Readers can't tell that these branches configure accessibility semantics. Every semantics block should name the receiver by its real Compose type, consistently, so the code is readable and type-checked against the actual API.

In ValueMapper2.invoke, cases 0 through 7 cast `obj` to `fh5` and call `getClass()` on it. A comment notes this is there so that any other type throws ClassCastException. Each of those cases then returns `unit`. Case 13 casts to `fh5` and passes the node to `dh5.i(node, 0)`. Case 14 casts and otherwise ignores the value. `fh5` is an unclear name, but the sibling code shows what it is. SwitchableNode.z0 takes an `fh5` receiver and forwards it straight to `onChange`. Other lambdas cast the same receiver to `DrawContext` or `SemanticsReceiver` and then call semantics setters on it. So the object is the Compose `SemanticsPropertyReceiver`, and I want that type written everywhere.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and replace each `fh5` cast and declaration with it. The obvious alternative is to drop the casts in cases 0–7, since they do nothing visible. I'm keeping them, because the comment says the ClassCastException on a wrong type is intended. Only the type name changes. `dh5.i` in case 13 takes the receiver, so its parameter type probably needs the same update; I still need to check that. The same rename runs through SwitchableNode.z0, ActionLambda case 12, ToggleSetting.applySemantics, TextBooleanAction, SelectionHandleUpdater, DispatchFunction2 and ScopeContentLambda. In SelectionHandleUpdater, the old `add` call becomes `set`, which matches the real receiver API. Every implementer of `ug5` and any `dh5`-style helper also has to move to the new type, or the build breaks.

A test should pin down the behaviour that must not change. Cases 0–7 and 14 should still return `unit` for a real semantics receiver. They should still throw ClassCastException for any other object. Case 13 should still reach `dh5.i` with argument 0.